The value from a second-level item's getSecondClassId() is passed along as "level" through the click listener, the static left-menu entry point and the callback. It is really a class id, used for the file name, the cache key and the activity extra. The misleading name should go, so readers don't mistake it for a depth or tier. Behaviour must stay the same.

The click listener reads getSecondClassId() from the WidgetsBean2 into a local called level and hands it to LeftMenuPresenter.loadLeftMenu. That method's parameter is also named level, and it forwards the value to requestLeftMenu, where the same value is already called classId. SecondInfoCallback keeps it in a field named level, uses it as the key into Main_model.Second_Info, and puts it in the intent under "classId". So one value has two names. In requestLeftMenu, leftFileNamePrefix is a whole file name ending in ".txt", not a prefix.

I'll rename the value to classId (secondClassId in the listener, matching its getter), the callback field to classId, and leftFileNamePrefix to leftFileName. The public field on SecondInfoCallback changes name, so any other readers of it probably need a look and must be updated. This is a rename only. A test should confirm that the same URL, request tag, cache key and "classId" extra come out for a given class id on both the primary site and the fallback site.